The music selection list misbehaves in a few ways. Typing quickly into the search box can leave the list showing results for an earlier keyword, because a slower, older search can report back after a newer one. When storage permissions are granted, the scan or load flow can start more than once, since the grant callback fires for each permission. And the song list can be read while another thread is clearing and refilling it, so a filter or adapter refresh may see it empty or half filled. The list should show only the latest search, start each flow once, and never expose a half-built list.

Right now `musicList` is only guarded by its own monitor inside `filterMusic`'s background runnable. `loadMusicList` runs off the UI thread and does clear, addAll, pinyin fill and sort with no lock. The merge posts to the message handler and does clear plus addAll unlocked. `refreshAdapter` copies the list into the adapter unlocked. So a filter that takes the lock still races with writers that never take it, and the documented empty window between clear and addAll is visible to anyone.

Since `filterMusic` already synchronizes on `musicList`, the simplest consistent fix is to make every writer and the adapter copy use that same monitor, rather than swapping to a copy-on-write or concurrent list. A concurrent list would not help anyway: clear-then-addAll is a compound operation, and readers must never see the gap between the two steps. I wrap the whole body of `loadMusicList`, including the sort and `fillMissingPinyin`, because those mutate the list too. The merge runnable locks only around clear and addAll. The UI calls after it (`refreshAdapter`, `updateSelectAllState`, `updateActionButtons`) stay outside the lock. In `refreshAdapter` only the addAll from `musicList` needs the lock, because the adapter's own item list is a separate collection. I update the field comment to say where the lock is now taken.

For stale search results, each `filterMusic` call dispatches an independent runnable to the common thread. Nothing orders their completion, so an older keyword's result can be sent with message 40121053 after a newer one and overwrite the display. I record the most recent keyword in a volatile field when `filterMusic` is called. The runnable then sends its result only if its own keyword still equals that field. `TextUtils.equals` handles a null or empty keyword. Cancelling earlier runnables would be cleaner, but the dispatcher API may not offer cancellation; that needs a look. The comparison is cheap and keeps the message format that `onMusicListMessage` expects unchanged.

The permission issue comes from `PermissionCallback.onGranted` being called once per granted permission, and `storagePermissions` probably holds more than one. Both `requestScanPermission` and `requestLoadPermission` currently start their flow on every call. I add a per-request boolean in each anonymous callback so only the first grant triggers `onAutoScanGranted` or `loadLocalMusic`. Because the flag is an instance field of the anonymous callback, each new request starts fresh. That matters if the user triggers a scan again later. The callbacks are probably delivered on the UI thread, so a plain field should do, but it is worth confirming. Denial handling stays as it is.

Edge cases: a search typed while `loadMusicList` holds the lock now waits for the load to finish instead of filtering a partial list, which is what I want. The lock is held while `filterMusic` posts its result but never while calling back into the UI, so I see no lock-ordering risk within this class. I should still check that subclasses overriding `queryMusicList` do not synchronize on anything the UI thread holds.

Tests should pin down several things. Two rapid `filterMusic` calls where the first is slower must deliver only the second keyword's result. A permission grant covering several permissions must call `loadLocalMusic` or `onAutoScanGranted` exactly once. A filter running concurrently with `loadMusicList` must see either the old full list or the new one, never an empty or unsorted one.